The menu tap handler in AppViewWrapper maps a custom menu item id back to its setting by subtracting a hard-coded 10. The offset should come from one shared definition, so the id assignment and this lookup cannot drift apart and send taps to the wrong setting.

When a custom menu item is tapped, the handler subtracts a literal 10 from itemId to pick the setting. The comment says custom ids start at 10, so item 12 runs the setting at index 2. If settings is null or empty, nav is false and no lookup happens. The risk is the duplicated magic number. If whatever assigns the ids ever changes its starting value, this lookup silently picks the wrong setting, or goes out of bounds.

I'll refer to a named constant, Util.CUSTOM_MENU_FIRST_ID, and import Util. I'm not adding a local field, because the point is that the code creating the menu items uses the same value. Whether that code already reads the constant still needs a look. The null and empty guard stays as it is. A test should check that the first custom id maps to index 0 and the next id to index 1.